The sediment editor still imports and uses the old `hms.Quantity` type, and it pulls `NumberField` from the old `hms.gui.widgets` package. The sediment properties model now hands out the parameter-range type from its getters, and `NumberField` lives in the `hms.gui.widget` package. The editor has to compile against both. Specific gravity and the clay, silt and sand/gravel unit weights should keep showing their values, and the unit-system label and tooltip switching should keep working as before. The sibling sediment, erosion and reservoir panels are being moved the same way, and this editor has to match them.

Right now `SedimentEditor` reads `sediment.getSpecificGravity()`, `getUnitWeightClay()`, `getUnitWeightSilt()` and `getUnitWeightSandGravel()` into locals typed `Quantity`. It writes `quantity.toString()` into the inputs. For the three unit weights it checks `getUnitSystem() == 1` to pick the US or SI label and tooltip. The model side, `SedimentProperties2`, now declares these four fields as `ParamRange` and builds them from `Dimension2` constants. Once the getters behind `sediment` hand back that type, the editor's `Quantity` locals no longer compile. `NumberField` has also moved, so the old `hms.gui.widgets.NumberField` import breaks.

The smallest fix is to swap the import to `hms.ParamRange`, retype the four locals, and point `NumberField` at `hms.gui.widget`. I'm keeping the local name `quantity` so the method bodies stay otherwise untouched. I'm not adding a shared helper or a conversion back to the old type. The sibling panels (`HinderedSettlingPanel`, `ErosionWastingPanel`, `ReliefBurnPanel`, `GateOrificeWeirPanel`) take the same direct retype. `ComponentFactory` and `LabeledField` stay in `hms.gui.widgets`, so only the `NumberField` import moves.

The logic stays the same, so the check is that `ParamRange` really offers `toString()` and `getUnitSystem()` with the same meaning. The unit-system value 1 must still mean US units, or the labels flip. I still need to confirm that `SedimentSettings`, or whatever `sediment` is, now returns `ParamRange` from those four getters. A test should load a sediment model in each unit system. It should then check that the clay, silt and sand fields show the matching label and tooltip, and that specific gravity's text equals the model value's string form.